The shared back/title bar layout now exposes its tappable title view under a new binding name, and the old back-button field no longer exists, so the network-configuration screen stops compiling. The screen should work as before. Its back control should hide while networking and on success, and tapping it should go back one step.

Today this activity relies on binding.backBar.backButton in three places. The step-switch logic sets it VISIBLE for every step except STATE_NETWORKING and STATE_CONFIG_SUCCESS, where it becomes INVISIBLE so it keeps its space. The click listener is registered in the setup code, and onClick matches the view by identity before calling handleBack. The bar's layout is being reworked so that the clickable element is exposed as titleText. The other screens that include the bar (ChildInfoInit, ShutDownConfig, DollSleepSet, Debug and others) are moving to that name in the same pass. This is a reference update, not a redesign: I point all three uses at binding.backBar.titleText and keep the conditions, the INVISIBLE choice and the hardware-back path through handleBack as they are.

An invisible view takes no touches, so a click cannot slip through during networking. The comments still say "back button". That is acceptable because the view still acts as one. A test should check that the view is hidden only in the networking and success states, visible in every other state, and that tapping it calls handleBack.